AppDataFacade, ProfileFacade, Logger and MixpanelHelper are imported from scattered, inconsistent packages across the app's view models and screens. This file still pulls them from the unclear e.h.a.g and e.h.a.o packages. These shared classes should each resolve from one consistent home under the app's own namespace, so the code builds and stays maintainable.

Right now this file imports AppDataFacade and ProfileFacade from e.h.a.g and Logger and MixpanelHelper from e.h.a.o. Other files import the same classes from core.app.base, common.app.core, shared.app.core, modules.app.core, app.common.base and shared.mobile.app. Those sibling files are moving the facades to com.ralsator.android.facades and the logging and analytics helpers to com.ralsator.android.utils. If this file keeps the old imports, it probably either fails to compile or binds to a duplicate copy of the class. I'll switch only these four imports and leave DealCategoryItemsFacade, SelectStoreManager, LocationUtil, SelectStoreUtil, StoreLocatorNavigator and ObservableString2 alone. I'm not sure yet where those belong, and moving them now would widen the change without a matching target.

No class bodies change, so usages should compile unchanged as long as the relocated classes keep the same names and public members. That still needs a check. I also need to look for any remaining imports of the old e.h.a.g and e.h.a.o paths for these four classes elsewhere. Dagger-generated injectors and factories must also reference the same types. A clean build is the main test, plus checking that the injected facades resolve at runtime.